The notification builder still gets its large-icon logo resource from ModuleBase. App-level configuration is now read from AppConfig across the base module, so this helper should take the logo from there too. The aim is one consistent source, so the notification keeps showing the right app logo.

Right now NotificationProvider builds its Notification with a fixed small icon, R.mipmap.wm_notification_small_icon. For the large icon it decodes ModuleBase.appLogoRes through BitmapFactory.decodeResource. Other helpers in the same package, like InputMethodFixer, and callers like GuestGuideActivity are moving from ModuleBase to AppConfig in the same sweep. Leaving this file on ModuleBase would keep a dependency that the rest of the code is dropping.

The fix is small. I swap the import to com.tencent.wemeet.module.base.AppConfig and read AppConfig.appLogoRes, leaving the builder chain as it is. I am not adding a wrapper or a fallback because the other call sites point straight at AppConfig as well. I still need to check that AppConfig really exposes appLogoRes as an Int resource id, and that it is set before any notification gets built, or decodeResource may return null. A test should confirm the built notification carries a large icon decoded from the configured logo.